Spot list items built by SpotItemView0 have two display bugs. An item whose video pic has no title crashes the list instead of showing its picture list. When a recycled row moves from a video item to a picture-list item, the play icon stays visible over a plain image. Both should be fixed so that untitled video pics fall back to the pictures and the play icon appears only on video items.

In setData, the first branch calls getTitle().equals("video") on the video pic. A null title therefore throws before the picture-list branch is ever tried, which is what the comment above it says. The second problem comes from view recycling. The video branch shows view_item_content_play_iv and the empty-item branch hides it, but the picture-list branch never touches it. A holder reused from an earlier video row keeps the icon showing.

For the first bug I am switching to "video".equals(title), so a null title just fails the test and control drops to the picture-list or empty branch. That keeps the current priority order, whereas adding a separate null check would be noisier. For the second, I set the play icon to GONE in the picture-list branch, matching the empty branch, so every branch sets both views explicitly. I also need to update the comments, because they currently describe the buggy behaviour. Tests should check three things: a null-title video pic with pictures loads the first picture without throwing; binding a picture item after a video item on the same holder hides the play icon; and a "video" title still takes priority.